Folders on the home screen and in the app drawer only show their apps' names joined by commas, such as "Messages, Phone", as their preview. A folder should preview its contents by showing each contained app's icon, so it can be recognised at a glance.

Right now the edit-mode test checks a new folder by calling `view().find("Messages, Phone")`. That only passes because the folder preview is built as text from its children's labels. Once the preview draws the children's icons, that string is gone, so the test has to check the icons instead. App tiles on this screen show only their labels and no image, so any node whose modifier chain holds an `unnamed.ImagePainterElement` should be a folder preview icon. I will flatten `view.root`, count those nodes, and expect 2 for a folder holding Messages and Phone.

I would rather count image painters than look for a content description or another text. A text lookup would keep the test tied to labels and would not prove that icons are drawn. The count breaks if app tiles ever start drawing icons, so I will note that assumption in the helper's comment. The drawer builds its folders the same way, so I will make the helper static and reuse it in `DrawerTest` after the Mail-onto-Phone drag, expecting 2 there too. Folders with more children than the preview can show probably need their own check, once I confirm how many icons the preview lays out.